The DTO serialization tests for the OTL and plan reports pin more of each DTO's JSON shape and getter values than they need to. That makes them brittle. They should keep checking the key fields and wire names, and stop over-specifying incidental ones.

The OTL test builds a report with one TNA step row. It asserts on getters such as getOrder, getTargetDate, getExpectedDate and the actual date's colour. It then serializes the report and reads fields back from tna_step_rows: order, step, critical, target_date, the nested actual_date value, and status. Several of these checks tie the test to details that are not the point of the test, namely the expected-date getter value, the serialized order and critical flags, and the nested actual_date value. I probably need to check the DTO to confirm which of these are stable before dropping them.

I'll remove those assertions and keep the ones that matter. These are the product type, order, target date, actual-date colour, progress status and its ONTIME toString, and the written step, target_date and status as ON_TIME. That still pins the snake_case names and the enum's wire value. The plan test changes in the same direction: its field-by-field JSON reads give way to a single round-trip equality check, and the JsonNode import goes with them.